The parking, driving-event and manual blackbox video list fragments each keep their list adapter in a field called blackboxVideoListViewAdapter. The adapter's type, though, is BlackboxVideoDrivingEventAdapter. Because of this mismatch, a reader who sees the field name expects some "list view" adapter that doesn't exist, and searching for uses of the real adapter type misses these fields. The field in all three fragments should carry a name that matches the adapter type. The rename must not change how the lists load, page, show download progress or handle taps and deletions.

In the parking fragment, the field blackboxVideoListViewAdapter is a lateinit BlackboxVideoDrivingEventAdapter. It is created in initAdapter, which turns on stable ids, sets the item click handler and attaches the adapter to the RecyclerView. After that the field is used in many places. The download-complete and progress callbacks call setProgress on it. executeDownload calls setClickedAdapterPosition, and addData calls notifyDataSetChanged. Both loading paths read fileLists to decide whether noVideoLl shows, then call submitMapToList followed by either notifyDataSetChanged or notifyItemRangeInserted. The delete path calls notifyItemChanged on it. The driving-event and manual fragments declare the same field with the same name and type and use it the same way.

The problem is only the name. "ListView" suggests a different adapter, but every fragment holds the driving-event adapter. I'm renaming the field to blackboxVideoDrivingEventAdapter in all three fragments so the name says what the field holds and a search for the type lands on these fields.

I could change just the declaration and keep the old name alive through a getter alias. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also rename the adapter class to fit the field. But that class is shared, and its name describes its content better than the field does. So the field changes, and the class keeps its name. The visibility stays as it is: public lateinit in the parking and driving-event fragments, internal lateinit in the manual fragment.

Every reference in each fragment has to move to the new name. That includes the with(...) block in initAdapter, the `adapter =` assignment, and the executeDownload call inside the click handler, which reads fileLists[position]!!. Because the field is not private, code outside these fragments may refer to blackboxVideoListViewAdapter through a fragment instance, for example the activity or pager that hosts them, or code built on the internal field in the manual fragment. I still need to search the project for the old name and update those places, or the build breaks. Other items with similar names, such as an adapter class or XML IDs, are a separate matter. This change only touches the fields.

The code's behaviour stays as it is. The order in the paging path matters: oldSize is read from itemCount before submitMapToList, and startCount advances by filteredMap.size. A mistaken edit around there could desynchronise the inserted range, so I'll keep that sequence exactly as it stands. The rename also does nothing about the existing lateinit timing. The callbacks registered in onCreateView reference the field before initAdapter may have run, which works today only if nothing fires before initialisation. That stays as it is.

There is no new logic to test. The useful checks are that the project compiles with no references left to the old name, and that existing UI behaviour still holds. Specifically, the first page fills the list, and a later page appends with notifyItemRangeInserted starting at the previous item count. An empty result with an empty list shows noVideoLl. Progress updates reach the tapped row, and finishing a download resets progress to 0.0. If any instrumented test reads the field by name, it needs updating too.